The view-binding classes bind their fields through a helper called Utils.b. That name says nothing about whether a view is required or is cast to a type, so the binding code is hard to read and to check. Each binding should clearly say it looks up a required view as a specific type.

In EnterFanGroupDialog_ViewBinding the constructor binds tvFanMsg, fansBadgeView, tvCancel and tvJoinClub with Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above these calls says the field name appears in the error when the id is missing or the view has the wrong type. So this is a required lookup with a type check, but the name Utils.b doesn't say so. Other binding classes already call Utils.findRequiredView for fields bound as plain View, for example view_holder and mLivingTouchRootContainer. The typed counterpart should read the same way, so I'll use Utils.findRequiredViewAsType.

The arguments stay the same: same ids, descriptions and classes. Only the method name changes, so a missing or mistyped view should fail with the same message text. I need to check that Utils exposes findRequiredViewAsType with this signature. I also need to apply the rename to every other _ViewBinding class that still calls Utils.b, including the dialogs, fragments, view holders and activities. A test should inflate a layout that lacks tv_join_club and confirm the binding error still names the field 'tvJoinClub'.